Only the overlays test steers MainActivity's connectivity check through a local proxy. Every other shell test opens the activity with no proxy set, so the check asks the real outside host and each run depends on this machine's network. All shell tests should start with the device online, reaching the stubbed host by default, with offline simulated only where a test asks for it.

Right now OverlaysTest holds a private proxy(port) helper. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port, and an @After method clears both properties. The test points the proxy at a closed port to go offline, then at server.port() to come back online before clicking Retry. Only this class sets the proxy. Other tests that extend ShellTestBase probably hit the real host, or they show the no-internet overlay whenever the machine is offline.

I'll move the helper into ShellTestBase as a protected static online(int proxyPort). The base setup calls it with server.port() right after TestBackend.use(server), once the stub server has started, and the base teardown clears both properties after stopping the server. Putting the cleanup there keeps one source of truth and removes the duplicate @After in OverlaysTest. OverlaysTest then calls online(closed) and online(server.port()) in place of proxy. The helper's doc says that a closed port means offline. The overlays test still pins both directions: the internet_error view shows and activity_main_layout hides when offline, and Retry brings the main layout back once online. This only works because the check uses plain HTTP, which honours the proxy setting.